The editor's activities reach the same shared helpers through a tangle of different names. The same ad helper lives in several packages, the same utility class is imported from several places, and the same operations go by different names in different screens: "setupActivity" versus "applySettings", "isAdEnabled" versus "shouldShowAds", "createBanner" versus "createBannerAdView", "styleToolbar" versus other spellings. Each new screen ends up guessing which variant to call, and changes to one helper don't reach every caller. The audio mixer screen should use the one consolidated set of helpers that the other editor screens are moving to.

Right now the mixer activity imports ImageUtils from common.ui and AdHelper from app.ads. In onCreate it calls MstudioApp.setupActivity, ImageUtils.styleToolbar, ImageUtils.needsRuntimePermissions, MstudioApp.isAdEnabled and AdHelper.createBannerAdView. It also reads MstudioApp.songListMode in two places, once when it rebuilds the adapter and once in the background song load. The sibling screens use yet other spellings: AdHelper.createBanner, BannerAds.createBanner, AppUtils.styleToolbar, MstudioApp.applySettings. The cause is simple. The helpers were split across packages and named inconsistently, so every activity binds to its own variant.

The consolidation settles on common.util.ImageUtils and app.editor.core.ads.AdHelper as the homes, with a single name for each operation. Language setup becomes MstudioApp.applyLanguage, the ad check becomes MstudioApp.shouldShowAds, the banner factory becomes AdHelper.createBannerAd, and toolbar styling becomes ImageUtils.setupToolbar. The permission check is renamed to ImageUtils.needsRuntimePermission, and the mode field becomes MstudioApp.requestCode44. In this file I only repoint call sites. I keep the control flow as it is: the permission branch, the snackbar/request fallback, and showing the banner container only when the ad view is non-null. I could add forwarding aliases for the old names instead, but that keeps the split alive. The other activities are already moving to the same names, so a clean rename is better.

One oddity stays as it is. The "mode" local reads the requestCode44 field, but the SongAdapter2 constructor still receives the literal 44. Presumably the value is the same. I'm not going to wire the field through in this change, because that would change behaviour if they ever diverged. It is worth a look later. The "setupActivity" to "applyLanguage" rename also suggests the old helper may have done more than set the locale. I should check that applyLanguage covers everything the mixer relied on.

Other files must be updated in lockstep. AudioCutterActivity, SavedFilesActivity and AudioPitchshifterActivity already need the same renames, and anything else still importing common.ui.ImageUtils, app.ads.AdHelper or the other old packages will stop compiling. A project-wide search for the old identifiers is needed before I'm done. MstudioApp has to expose requestCode44, applyLanguage and shouldShowAds. The consolidated ImageUtils has to expose setupToolbar and needsRuntimePermission.

For testing, the build succeeding is the main check. Beyond that, I'd pin down that onCreate still loads songs directly when the runtime permission isn't needed, or when read storage is already granted. The banner container should become visible only when createBannerAd returns a view and shouldShowAds is true. The toolbar title should still combine the audio and mix strings.